Several activities and dialogs cast the result of findViewById to View, even though it already returns a View. The casts are noise, and lint flags them as redundant. The goal is to drop these redundant View casts everywhere, leaving the lookups behaving exactly as they do now.

In AddGroupGoodsActivity the toolbar setup assigns mToolView by casting the result of findViewById(R.id.toolbar_view) to View. The field is a plain View, and findViewById already returns View, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in MyAccountActivity, GalleryActivity, GoodsManageActivity, DirectCheckResultDialog (where the lookup goes through v.findViewById), WithdrawFlowActivity and VipActivity. Probably a few more files have it too, so I will search the project for "(View)" in front of findViewById calls.

I am removing only the View casts. Casts to ImageView, TextView, RelativeLayout and the other subtypes still matter for these lookups, so they stay, even though newer SDKs could infer the type through generics. That would be a broader change with compile-level risk. Behaviour does not change: the same lookup fills the same field. No new test is needed. A compile plus a quick launch of the affected screens is enough to confirm this.